Launching a second MainActivity while the first one is still alive makes the platform throw SuperNotCalledException. The login-record request leaves its HTTP connection open. Captured images are always saved as PNG, even when their content type says otherwise. A share with no image carries no MIME type. These should be fixed so the app doesn't crash, leak connections or send mislabelled shares.

In onCreate, a second MainActivity returns early when the static instance is already set, but it returns before calling super.onCreate. The framework checks mCalled and throws SuperNotCalledException. I still want the later instance to do no setup, so I call super.onCreate inside that early branch and then return. I don't rework the singleton check. A Robolectric test should build a second activity while the first lives, assert that mCalled is true and that getInst() still returns the first activity.

Tools.sendRequest now documents that it hands back a connection still open for its response, and that the caller disconnects it. The login-record block only checks for non-null, so it should disconnect before updating prefs. A test against a local server can confirm that sendRequest's answer stays readable.

The capture code compresses every bitmap as PNG whatever cType says. I pick PNG when cType contains "png" and JPEG otherwise. This probably still needs a look for types like webp. When photoURI is null, the share intent never gets a type, so I set "text/plain" so the chooser treats it as a text share. The empty-imgData share test should assert that type.